The list fragments all extend a raw BaseListFragment. Their presenters and adapters come back untyped, so every click handler casts the presenter before calling it. A wrong presenter type only fails when a user taps a row. The base should be typed by list item, adapter and presenter, so each screen states its types and mismatches fail at compile time.

Right now this black-list fragment extends BaseListFragment raw. Its createPresenter is declared to return plain Presenter but returns whatever createTextView builds. The remove-button handler records selectedPosition, reads a Live.User from the adapter data, and casts presenter to VoiceTextContract.VoiceTextView before asking it to remove the user. Nothing ties that cast to what createPresenter really produces. The same pattern repeats in the online-user, contribute, admin and discover screens. I could add a typed getter per fragment, but that copies the same cast everywhere. Making the base generic fixes it once.

Here I declare BaseListFragment<Live.User, BaseQuickAdapter<Live.User, BaseViewHolder>, VoiceTextContract.VoiceTextView> and narrow createPresenter to return VoiceTextView. createTextView then has to return that type, and I still need to check it does. In the click handler I call the VoiceTextView method that sends the removal, which now appears as showDescription. I should confirm the contract defines it that way before relying on it. The explicit cast becomes redundant, but it is harmless for now.

A test should pin down three things. Tapping btn_save sets selectedPosition to the tapped row. It passes that user's id to the presenter. The row is dropped only after the 6208 response confirms the removal.